Parameter null checks across the codebase go through a scatter of unclear helper names, such as ko6.o, Intrinsics.o, ParamChecks and NullChecks. In wrapPaymentConfiguration they should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and consistent everywhere.

Right now wrapPaymentConfiguration guards its Supplier2 argument with ko6.o(paymentConfiguration, "paymentConfiguration") and then builds a PaymentConfigWrapper with a 0 tag. The name ko6.o says nothing about what it does. Other classes do the same job through differently named helpers: Intrinsics.o, ParamChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkNotNullParameter. Readers can't tell whether these behave the same way. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same parameter-name string, and adding its import. Keeping a local alias would only move the confusion somewhere else. Using the standard Kotlin runtime call makes the non-null contract plain.

The behavior should stay the same: a null supplier is rejected, and the message names "paymentConfiguration". The other sites across the project get the same swap. Afterwards, I still need to check whether ko6.o has any callers left before thinking about removing it. A test should pass null to wrapPaymentConfiguration and expect a failure that mentions "paymentConfiguration". It should also confirm that a non-null supplier still produces a wrapper.